The album book list no longer matches the shared list-task contract. The base list task and its config object now use a single set of method and field names, and the sibling lists (album task, compare, Java book, user book) already follow it. This list still overrides the old cancel, reload, search and clear entry points and fills config fields under its own names, so it falls out of step with the others. It should override the current entry points and fill the shared config the same way its siblings do, with no change to how it loads, cancels or searches.

Today ListBookAlbum overrides cancelTask, isEnabled, reloadList, searchList, reloadById, reloadByPath and clearSearch. Every reload-style method first cancels the running task, which only raises a flag that loadList checks between steps, and then builds a new inner ListTask with an item id or a path and runs it. searchList sets isSearch and query before it creates the task, because the constructor copies both at that moment. clearSearch only resets the two fields and does not reload. When a run finishes, the task builds a ListTaskConfig using field names such as groupList, childList, groupCheckCount, selectIndex, scrollItem and searchText, hands it to listener.onConfig, and then drops its references.

The cause is that the base class and its config have moved to one vocabulary. The sibling files show the same group list, child list, counts, marked groups, marked position, current item, mode flag and search text now going into items, selected, checkedFlags, positions, hiddenFlags, count, sortOrder, children, depth, parent, isEdit and keyword. Each subclass had been using its own spellings (groupCheckCount against groupCheckedCount, searchText against searchWord), which is probably why a common set was chosen. I mean to follow the siblings' mapping exactly rather than invent my own, so that the listener reads the same meaning from the same field whatever list produced the config. The -1 that went to selectIndex goes to sortOrder, as in the others, and scrollPos goes to depth, the slot the siblings use for the marked position. Some of the new method names are unclear for what the methods do; onStart, for example, is the cancel step. So I keep the existing comments, which still describe the behaviour accurately.

Behaviour must not move. The cancel-then-create order stays in every reload path. The search flags are still set before the task is built. The release path still only clears the search without reloading. isAlbum still returns true. ListBookAlbum has no added count, so it leaves the config's scrollPos unset. Any callers that still use the old method names, and listener code that reads config fields, probably need a look across the project.

A test should pin down that each reload entry point cancels the previous task before starting a new one. It should check that a search run's config carries the query in keyword. It should check that the config holds the group list in items, the child list in selected, and -1 in sortOrder. Finally, it should check that the release call resets the search state without starting a task.